The EGL config chooser and context factory are hard to read and awkward to extend. The method subclasses must override has an unusual dollar-sign name, `chooseConfig$app_release`, instead of plain `chooseConfig`. Attribute lists and lookups use bare integers like 12324 where EGL attribute names belong. Both classes also carry empty nested helper classes that do nothing. I want these classes to read like ordinary hand-written Java, so the next person can see which EGL attributes are requested and write a new chooser without guessing. GL config selection and context creation must behave exactly as they do now.

Today `ConfigChooser` implements `GLSurfaceView.EGLConfigChooser`. It calls `eglChooseConfig` twice. The first call passes a null array of size 0 to learn the match count. The second fills an array of exactly that size. It then hands the configs to an abstract method named `chooseConfig$app_release` and throws if that returns null. `ComponentSizeChooser` builds its attribute spec from raw integers (12324, 12323, … 12352, 4, 12344). It looks attributes up with the same numbers, treats depth and stencil as hard minimums, and ranks the rest by colour distance. Both this class and `ContextFactory` declare a `Companion` field holding an instance of an empty nested class with a private constructor.

Nothing here is functionally broken. The problem is readability and extension. The dollar sign in the abstract method name is unclear. Anyone writing a subclass has to reproduce it exactly, and it hides that this is the three-argument sibling of the interface's `chooseConfig`. I'll rename it to plain `chooseConfig` on both the abstract declaration and the override in `ComponentSizeChooser`. The interface method takes two arguments, so the three-argument form is an overload and does not clash. Any other subclasses in the project that override the old name probably exist and still need a look. They must be renamed too, or they will stop compiling.

For the magic numbers, the code already suggests the fix. It has a private `EGL_OPEN_GL_ES2_BIT` constant that the spec array ignores by writing a literal 4. `ContextFactory` likewise has `EGL_CONTEXT_CLIENT_VERSION` = 12440 yet writes 12440 again in `ATTRIBUTE_LIST`. I'll use those existing constants. For everything else I'll use the `EGL10` fields: `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE`, `EGL_RENDERABLE_TYPE` and `EGL_NONE`. I won't define local copies of those values, since they would just be another place for a number to drift. The pairs must stay in the same order and map to the same values, so the array handed to EGL is bit-for-bit identical. The same substitution goes into the `findConfigAttrib` calls in the ranking loop.

The `(EGLConfig[]) null` cast on the counting call adds nothing. `EGL10` declares only one `eglChooseConfig` method, so a bare `null` resolves the same way. I'll drop the cast and leave the size-0 pattern and its comment alone.

The `Companion` fields and nested classes look unused, since each class holds nothing beyond its private constructor. I'll remove them from both files. Before that, the rest of the project still needs a search for `ConfigChooser.Companion` or `ContextFactory.Companion` references, which would break. In `ContextFactory` I'll also return the `eglCreateContext` result directly rather than through a temporary. The shared-context argument stays `EGL_NO_CONTEXT`.

The edge cases to keep intact are these. A zero match count must still fail before the subclass sees an empty array. A null choice must still become the "No config chosen" exception. The strict `<` tie rule must still keep the earlier config, and only configs under the distance threshold may be chosen. None of that logic changes. A test should pin the spec array `ComponentSizeChooser` passes to EGL and `ATTRIBUTE_LIST` against the old literal values. It should also confirm, with a fake `EGL10`, that the distance ranking picks the same config as before.